The Koin definition that builds StaticContentViewModel in KoinDefinitionDispatcher2 no longer matches that view model's constructor. It still resolves seven dependencies (feature repository, treatment-error PDF use case, view item use case and others) and passes them by position, but the app's StaticContentViewModel now expects a different set of ten. So the static content screens cannot get their view model from DI. The definition should build the view model exactly as the app's own module does, with the two text-processing translators taken from their "userdata" and "consent" registrations.

Right now staticContentViewModelDefinition resolves Application, StaticContentConfigRepository, FeatureRepository, GetTreatmentErrorPdfUseCase, CallbackRequestUploadOperation, ShareContentResolver and CreateViewItemUseCase into locals. It then passes them positionally, and a comment warns that the argument order differs from the lookup order. The constructor it targets now takes application, configRepository, treatmentErrorPdfRequestOperation, babycarePdfRequestOperation, uploadOperation, jsonDecoder, addressDataTextProcessor, consentSwitchTextProcessor, shareContentResolver and viewDtoMapper. Neither the count nor the types line up.

I build the view model with named arguments and resolve each one inline with scope.get(), letting Kotlin infer the type from the parameter for every argument except Application. Keeping typed locals in a hand-kept order is what already went wrong once, since the order had to be explained in a comment. Naming every argument ties each lookup to its parameter, and a future reorder of the constructor cannot silently swap two values. The two text processors are probably the same Translator type, so an unqualified get would be ambiguous. I look them up with named("userdata") and named("consent"), as app.di4.AppModules does. I still need to check that named is imported here. I update the KDoc to say ten dependencies, since any one missing registration still fails the whole view model. The CallbackRequestUploadOperation import goes away because the upload operation's type is now inferred. That name lives on as a typealias for the app's CallbackRequestService. The FeatureRepository, GetTreatmentErrorPdfUseCase and CreateViewItemUseCase imports may now be unused in this file and need a look.

A test should start Koin with all ten dependencies registered, including the two qualified translators, and resolve StaticContentViewModel. It should assert that the "userdata" translator reaches addressDataTextProcessor and the "consent" one reaches consentSwitchTextProcessor, and that leaving out either qualified registration makes resolution fail.